In the StackGroupTimeline activity, the multishot "main picture only" confirmation dialogs are chosen by bare integer ids: 10–15 and 24–29. These appear in both onCreateDialog and onPrepareDialog. Nothing in the code says what each number means. The ids also have to match whatever values the code that shows these dialogs passes in. Sibling activities build the same dialogs from the same ids, so the values could drift apart without anyone noticing. The ids should be expressed through shared, named values, so it is clear which dialog each case builds and every screen stays consistent.

Today the dialog switch in StackGroupTimeline matches twelve literal ids. Each one calls actionMultishotDialog with a title, a body text and an action string. The ids come in pairs. 10 and 11 are media server, 12 and 13 play on, 14 and 15 print, 24 and 25 quick upload, 26 and 27 share, and 28 and 29 add to album. The even id of each pair uses multishot_main_picture_only_text and the odd id uses the _multiple variant. onPrepareDialog repeats the same twelve literals as fall-through cases that lead into the checkbox handling for multishot_do_not_show_again_checkbox.

The trouble is that the meaning of each number lives only in the resource names next to it. Whoever calls showDialog with these ids has to use the same raw numbers. StackGroup and another activity in the project switch on the same values for the same dialogs. A single numbering change would therefore have to be made by hand in many places, and a missed spot would quietly open the wrong dialog or none at all. The literals are also repeated inside this file, in the create path and the prepare path, so even here the two switches can fall out of step.

I'll refer to the ids by name through DialogUtils: MULTISHOT_ACTION_ON_MAIN_PICTURE_ONLY_MEDIA_SERVER, its _MULTIPLE_ counterpart, and the same pattern for PLAY_ON, PRINT, QUICKUPLOAD, SHARE and ADD_TO_ALBUM. One option would be private constants in this activity. But the other activities use the same set, so a shared holder is the better home, and DialogUtils already fits that role. An enum would be tidier, but the framework's onCreateDialog and onPrepareDialog hand over an int. The Java switch also needs compile-time constants, so these must be static final ints initialised with constant expressions. If they are not, the case labels will not compile.

The values must stay exactly as they are today: 10 to 15 and 24 to 29, each name mapped to the number it replaces. Otherwise callers that still pass literals, or dialog state saved by the framework under the old ids, would stop matching. I need to check in DialogUtils that each name maps to the intended number, for example that the _MULTIPLE_ names land on the odd ids and the plain ones on the even ids. I also need to confirm that no other dialog id in this activity collides with 10–15 or 24–29. A duplicate would be a compile error in the switch, which is helpful, but I want to know about it beforehand.

The same substitution belongs in StackGroup and the other activity, which reuse these numbers. I also need to look at the places where the dialogs are shown with showDialog, probably in the action handlers, and switch them to the names too. Otherwise the coupling stays hidden on the calling side. In this file the onPrepareDialog fall-through list should keep exactly the same twelve entries, so the checkbox reset still runs for all of them.

A test should show each of the twelve ids and check that the title, body and action strings match today's mapping, including single versus multiple text. It should also check that onPrepareDialog still finds and handles the do-not-show-again checkbox for each id. A small check that the DialogUtils values equal 10 through 15 and 24 through 29 would pin the numbering in place as well.